When a lullaby starts playing, the sound service is put into the foreground with notification id 0. Android does not accept 0 as a foreground notification id, so playback does not run as a proper foreground service and can be shut down. The id it uses must be valid, and the notification must still be cancelled when playback stops.

Once the seek completes, SeekCompleteListener builds the playback notification, posts it through NotificationManager.notify(0, …) and then calls startForeground(0, …) on the service. Android requires a foreground service's notification id to be non-zero, so this call does not do its job. On the other side, CPSoundService.stopPlayback calls stopForeground(false) and then cancel(0), and it depends on sharing that same id. I'm moving both the notify and the startForeground call to id 1, and cancel in stopPlayback has to switch to 1 with them. The comments on both sides need the new number too, or the next person will put the ids out of step again.

I'm using a literal 1 because it keeps the change small. The two sites stay linked only by their comments, so I'm updating those comments carefully. The test should read the service's last foreground notification id and assert that it is non-zero while a lullaby plays. It should also check that stopping playback and tapping the notification still behave as before.